The SakhiandUthanka screen only reads its text from the "sakhi_uthanka" extra and its title from "titless". The vyakhya screens (VyakhyaSachTest and VyakhyaSachTestDesign) send the text under "sakhis" or "uthanka" and the title under "headers", so the screen comes up blank. It should show the passed text and title from either kind of sender.

Today onCreate pulls "sakhi_uthanka" and "titless" out of the extras and puts them into describe and, probably, textView_header. Callers that use the other keys leave both strings null, so the screen opens with nothing in it. I would rather teach this screen to accept both key sets than rename the keys in every sender. That keeps the existing callers unchanged and needs no edit to the vyakhya screens' intent code.

The fallback runs only when the original value is null, so the old keys still take priority. For the text, I check containsKey("sakhis") before using "sakhis", and otherwise fall back to "uthanka". That means a present but null "sakhis" wins over "uthanka", which seems acceptable. If no key is present at all, the value stays null as before. The class comment needs to describe both conventions. A test should start the activity with each key set and check both TextViews, including the case where only "uthanka" is sent.